The Contacts tab in MainFragment uses the featurev2 ContactListFragment. It has @Inject fields, appDeepLinks and a Circuit, but the fragment component never sets them, so the tab has nothing to render. Signed-in users should see their stored contacts listed by name, and tapping a contact should open that contact's detail screen.

Today FragmentComponentImpl only injects the older com.telmelia.feature.contact.list.ContactListFragment. That method is empty because that fragment gets its view model from the factory. The featurev2 ContactListFragment declares lateinit appDeepLinks and circuit, and its navigator now returns circuit. Nothing assigns either field, so the first access would throw. The component also doesn't list ContactListFragmentInjector among its supertypes. I'll add that interface and an overload, injectContactListFragment, that takes the featurev2 type. It builds AppDeepLinks from the app component's featureStatusProvider and sets circuit from contactsCircuit(). The KMP list presenter isn't in the build yet, so contactsCircuit reuses ContactListViewModel and ContactListContent. That way the tab works without waiting on it.

The two overloads share a name and differ only by parameter type. I need to check that dispatch resolves to the right one. A Robolectric test should sign in, store one contact, and select nav_contact_list_kmp. It should then wait until the ComposeView shows "Ann Lee".